The home screen is out of step with the rest of the UI. The theme helpers and the shared sheet and header components have been reworked, and this screen still calls them the old way. Beyond that, several sheets are unfinished. Confirming the device-edit sheet jumps straight to the map instead of letting the user manage their device. The battery-optimization and auto-start sheets show only placeholder text, with no buttons or "don't show again" option. Users need these sheets working to keep background tracking alive. The Map and Route Report buttons should also differ by whether the route report opens, not by how the map exits.

Right now this screen reads every style through getter functions like getBackground_(theme.colorScheme), getSpaceSize(theme)._md, getOutlineLow and getMedium14(theme.typography). The theme package now exposes these as extension properties instead. The linked-devices screen already uses MaterialTheme.colorScheme.background_ and MaterialTheme.spaceSize, and the animation-speed sheet now uses spaceSize, onSurfaceHigh and medium14. So I switch the imports to background_, medium14, onSurfaceHigh, outlineLow and spaceSize. Colours and typography come from theme.colorScheme and theme.typography, and spacing from MaterialTheme.spaceSize. All the spacing tokens stay as they are (_md, _xs, _2xs, _sm, maxScreenWidth, maxMobileScreenWidth). The small-screen banner check keeps its inclusive comparison, so a width equal to maxMobileScreenWidth still gets the small banner.

Several shared components have renamed parameters, and the calls here need to follow. UpdateApkWarningBtmSheet now takes onDismissRequest, onConfirmBtnClick and onCloseBtnClick. Confirm opens the APK link and then calls updateApkNextTask, and the other two only call updateApkNextTask, as before. OpenWelcomeBottomSheet now takes onDismissRequest and onConfirmBtnClick. OpenSupportBottomSheet's close callback becomes onDismiss. HomeHeader takes defaultDeviceName and onHeaderDefaultDeviceClick. CustomModalBottomSheet takes visible instead of show. The name still gets Farsi digits and falls back to an empty string when there is no active device. The root Column's pointerInput currently has an empty inline block, which probably exists only to swallow touches. I'm replacing it with a named handler, ShowHomeScreenUiPointerLambda, and I should check that this handler really does nothing more than that.

The real behaviour gaps are in the sheets. Inside the edit-dialog sheet, HomeScreen calls NavUtils.navigateMapFromSheet, which routes to the map instead of showing device management. I'm replacing that call with the device sheet content. It is built from the nav controller, showEditDialog, focusManager, deviceList, scope, snackbar host, context, the database and API view models and defaultDevice, and its Bottom() is invoked inside a with block. The existing dismiss handler that clears focus stays in place.

OpenBattOptimizationBottomSheet currently renders a Column with just the wizer string. Its real content needs four things. The dontShowAgain state, a check handler that writes dontShowAgain and calls onBatteryToggle, cancel mapped to onDismiss, and a confirm that sets showDialog to false before calling onGoToBattOptimizationBottomSheet. ShowAutoStartAlert likewise only prints message and option. Its content gets context, message and option, plus the title and a close label taken from R.string.close. It also gets a flag that is the negation of dismissOnNext, with onDismiss as the common callback and onAutoStartSettingClicked for settings. That content composable takes its title, label and flag through kotlin.jvm.internal.Ref holders, which is unusual. I'm not sure why it was designed that way, and it deserves a look. For now I wrap the values with Ref.ObjectRef and Ref.BooleanRef.

MapScreenParams has dropped closeOnExit and screenDimensionWidth and gained showRouteRep. navigateToMapScreen passes false and navigateToMapWithPopUp passes true, so the route-report button really opens the report. The params are still encoded with Gson into the route. I'm updating the two doc comments to match. Any pending-intent path that builds MapScreenParams elsewhere probably needs the same change.

Tests should cover several things. The two map navigations should produce JSON with showRouteRep false and true respectively. On the battery sheet, toggling the check should update dontShowAgain and call onBatteryToggle with the same value, and confirm should close the sheet and then call the navigation callback. On the auto-start sheet, the close label should come from R.string.close, the flag should invert dismissOnNext, and both callbacks should be wired correctly. Each update-APK path should call updateApkNextTask exactly once.